Tag-aware text views take their hashtag, mention and link click callbacks under inconsistent setter and method names across screens. We want one consistently named callback contract so every screen wires taps the same way and stays easy to maintain.

Right now the system notification list binds its message view with setOnTagClickListener and an anonymous TagClickListener. That listener overrides onTagClick as an empty body and onUrlClick, which parses the URL and fires an ACTION_VIEW intent. Other screens do the same job with different names. Some call setTagClickListener and some call setOnTagClickListener. For the same three events they variously override onHashTagClick, onHashtagClick, onUserClick, onUserTagClick and onUrlClick. That spread of names is why the contract needs one shape.

I am moving every caller to a single handler type applied through one method. Its callbacks are named for hashtag, mention and link. Keeping the old interface with aliases would only keep the confusion alive, so I am renaming everywhere. @Override will flag any call site I miss at compile time.

In this file the hashtag callback stays a no-op and the link behaviour stays unchanged. The middle override, which this edit leaves alone, still needs a check that its name matches the new mention callback. The other screens, the interface file and the view's setter all have to change together.

A test should pin down two things. Tapping a URL in a notification still launches the view intent. Tapping a hashtag still does nothing.